On the generate-coupon screen, the wait dialog that the view inherits from its base view does not go through the screen's Moxy view state. So the presenter cannot toggle it reliably, and a view that attaches again, for example after rotation, loses whether the wait dialog should be showing. The latest wait state should survive reattachment.

The view state class already routes each GenerateCouponView method through a ViewCommand. Each one calls viewCommands.beforeApply, returns early when there is no view, applies the method to every attached view, then calls afterApply. Some commands, such as onError and the start-sum one, are documented as run-once. showWaitDialog(show) comes from BaseNewView and has no command, so it is never recorded. A view that attaches again gets no replay of it. I am adding a showWaitDialog override that follows the same sequence, plus an inner command class that carries the Boolean.

For the strategy I am choosing AddToEndSingleStrategy rather than the run-once path the neighbouring commands use. A wait dialog is state, not an event. Only the most recent show or hide should be kept, and it should be replayed on attach. If it were run once, a view that attaches again could miss a pending "true" and never show the dialog, or never hide it. A test should call showWaitDialog(true) and then showWaitDialog(false), attach a fresh view, and check that it receives only the last value, false.